In the BaseMsgActivity form, the dropdowns for company, post and income open a popup sized to the marriage dropdown rather than to themselves. Each popup should match the width of the dropdown it was opened from, so the list lines up under its own field.

Each dropdown's click listener sets Layout_With and then calls showWindow with that view and its matching text view. Layout_With is probably what sets the popup's width. The company, post and income listeners all read sp_msg_marriage.getWidth() instead of their own view's width, which looks like a copy-paste slip from the marriage listener. When the fields differ in width, those popups come out too wide or too narrow.

The fix is to have each listener read its own view: sp_msg_company, sp_msg_post and sp_msg_income. Another option is for showWindow to take the width from the view it receives. That would be cleaner, but it changes how showWindow works, so I'll keep the per-listener assignment. A check should open each of the three popups and confirm its width equals its own dropdown's width.